In the browse screens, a card section's title is rendered as plain text and does nothing when clicked. Sections that offer a "view all" destination should open it when their title is clicked, so users can reach the full listing from the section header.

Today CardsSectionRow emits a Column holding a Text leaf with only cards.title.title, followed by a LazyRow of tiles that each carry their own click handling. The title object already carries an onClick, which is probably how the section exposes its view-all action. But it is never passed to the emitted Text, so clicking the header goes nowhere. The smallest fix is to forward cards.title.onClick as an "onClick" attribute on that Text leaf, the same key-value form Emit.leaf already takes. I don't want to wrap the title in a separate clickable container, since that would change the tree shape other code may rely on.

Some sections have no view all, so onClick may be null. I still need to check that Emit.leaf and whatever handles the Text node treat a null onClick as no handler rather than failing. A test should pin down two cases. For a section whose title has an action, the emitted Text carries that action and clicking it runs it. For a section without one, the title renders as before and the tiles still open their own content.